The connection-join tests do not cover two behaviours of the invitation-code screen. First, while the user types a code, malformed input such as "AB-1" should show an inline error saying only capital letters and numbers can be used, and that error should go away once a valid code is entered. Second, when a code's topic is the DID of an invitation the app already holds, joining should be refused with "This connection has already ended." and should offer the usual way back to the code. Both outcomes should be pinned down in the existing scenarios so they cannot silently regress.

Today the happy-path join test opens the plus sheet, lands on the input-invitation-code fragment, types the peer's code in lower case, idles, taps Enter and waits for the succeeded fragment. It never types anything invalid, so the screen's validation feedback is not checked. The refused-codes test (J13) walks through unknown, expired (E1007), E1002, one's own code whose room the app holds, and no network. It has no case for an invitation the app already holds whose DID matches the code's topic, which is the one that should read as "already ended".

For validation I want to use the same view the user sees. Before entering the real code I set the edit text to "AB-1" and idle 300 ms, as the test already does for the valid code. Then error_text_view should be shown with "Only capital letters and numbers can be used.". After the lower-cased real code and its idle, the same TextView should no longer be shown. Lower case must not trip the error, probably because the input is normalised to upper case. The title check after joining expects code in its original case, which supports that. I check isShown rather than visibility alone because a parent could hide the text.

For the ended case I need an invitation whose DID is the topic of a fresh peer code. The UI has no way to create that state, so I seed it directly. I fetch a new code with peerInvites(). Then I reach the app's TopicRepository through BlockChatApplication and insert an Invitation with invitationDao.insertAll. For its owning topic I use the first topic_did in the topic table, which should be the app's own pending topic at that point in the flow. The peer DID is peerTopicDid and the invitation DID is the ended code. I run the insert inside Completable.fromAction on Schedulers.io() and blockingAwait it, because Room refuses main-thread queries. The cursor goes in try-with-resources. The Invitation constructor's remaining arguments, two nulls and false/true, still need a check against the entity, so that the flags describe a held invitation and not a revoked or expired one.

The new case slots in straight after the expired case. That case already ends with its assertion followed by that reset, so I first click connect_again_button and wait for the input fragment, the same way the other cases reset. Then I assert that failure(main, ended) returns "This connection has already ended. / OK" and reset again before the following case. The J13 Javadoc also needs this new reason in its list of refusals.

The edge case I watch is the LIMIT 1 query. If an earlier step left more than one topic row, the invitation could attach to the wrong topic, and the test would rely on whatever matching rule the app uses. I should confirm that only the pending topic exists by then, or that the refusal depends only on the invitation DID. Also, the expired case raises invitationTtlMs back to 600_000 before its assertion, so the new code will not expire mid-test.